Tapping a highlighted verse right as the verse highlights screen opens can fail, because the per-book chapter counts are loaded in the background and may not be ready yet. A tap that early should still open the verse with the right chapter total.

The highlights screen, like BookmarksActivity, probably starts a plain background thread in onCreate that fills numChapter from model.getBookChaptersCount(). Nothing ties the click handler to that thread, so onVerseHighlightClicked can read numChapter before it is set and fail on the lookup by book number. The cure is to keep a reference to the loading thread and join it in the click handler before putting CHAPTER_TOTAL_NUMBER on the intent. I prefer that over blocking onCreate or disabling clicks. The wait only happens on an early tap, and the loading stays off the main thread. BookmarksActivity has the same pattern and gets the same join. If the join is interrupted, I only print the stack trace.

The test seeds highlights and fetches verse 131 off the main thread. It then calls TestSupport.resetDb(), so the new activity runs against a fresh database. It creates the activity and taps at once, with no idle step. Last, it asserts that the next started intent carries CHAPTER_TOTAL_NUMBER 5.